In AppDataManager, the accessor getLocalSource() returns the file-transfer repository: uploads, downloads and image-change checks. The name suggests local storage, which misleads callers across the app. The accessor and its backing field should carry a name that says what they provide: file transfer.

Right now AppDataManager keeps a field called localSource, declared as MailCertService. getLocalSource() lazily fills it with a FileTransferRepo, and release() sets it back to null. Every caller uses it for file transfer. That covers uploadFile, uploadFileToUrl, uploadFileInBackground, downloadToDir and checkImageChanged, from picture viewing, recording, signatures, feedback, attachments, avatar caching and more. The name "local" says nothing about that, and it sits beside other vaguely named sources like cacheSource and accountSource. I want to rename the field and the getter to fileTransferSource and getFileTransferSource.

I am keeping the declared type MailCertService and the lazy-init and release behaviour unchanged. Changing the type would spread well beyond a rename, so it is a separate concern. I am also leaving the other misnamed fields alone for now. Because the getter is public, every call site has to move in the same change, or the build breaks. I also need to check the javadoc and any reflection or string references. There is nothing new to test beyond compiling. The existing upload and download paths should behave exactly as before, and release() should still clear the instance.